The open-place info card no longer lines up with the current time-formatting helpers and the nested place-status type. It still calls Foursquare time and day formatting functions, and refers to the status enum, under names the rest of the codebase has moved away from, so the card fails to build with everything else. The card should format its since time, until time and day through the same helpers that other presence code now uses. Its "open until" time should then read the same as the presence title, and the open/closed colour and icon should stay exactly as they are.

Today `showCard` takes the open-place payload from the `AmbientPresence` and formats three values through `FoursquareUtil`: `formatTime` for the since and until times, and `formatDay` for the day. It then passes them to the overload, with until before since to match that overload's parameter order. `getBackgroundColor` and `bindPresence` both choose between `PlaceStatus.OPEN` and `PlaceStatus.CLOSED` using only the `open` flag. The imports reach those types as nested members, `TimeUtil.FoursquareUtil` and `AmbientPresence.PlaceStatus`.

The cause is that the time helpers were renamed across the project. `AmbientPresence` now uses `nanosToMillis`, `timeAgo` and `TimeUtil$FoursquareUtil.formatFoursquareTime`, and other adapters reach nested types through `$`-joined names such as `AnalyticsReporter$Event` and `Messageable$PictureSize`. Why those names take that form is unclear to me, but this file has to follow them to compile. So I import `TimeUtil$FoursquareUtil` and `AmbientPresence$PlaceStatus`, use `formatFoursquareTime` for both times, and use `dayName` for the day. I could instead add the old `formatTime` and `formatDay` names back as aliases. That would leave two spellings of the same formatting, and the card's until time could drift from the "open until" title that `AmbientPresence` builds with `formatFoursquareTime`. Calling the same function keeps the two in step.

Edge cases: `AmbientPresence` checks the result of `formatFoursquareTime` for null before it uses it. So this helper probably can return null for some inputs, and the card's overload then receives a null since or until string. I still need to check that the overload and its view binding handle that the way they did with the old function. I also need to confirm that `dayName` reads `getDay()` with the same numbering that `formatDay` did, so the shown day does not shift by one. The until/since argument order must stay exactly as it is. The colour and icon logic stays keyed only to `open`; only the enum's qualified name changes there. `PresenceLocation` is still imported as `AmbientPresenceUtil.PresenceLocation`, and I'm leaving that alone here.

Other callers of the old `FoursquareUtil` names probably exist elsewhere and need the same update. A test should feed an open-place payload into `showCard` and check three things: the until time equals what the presence title shows, since and until reach the right slots, and the day name matches the payload's day. It should also check that `getBackgroundColor` and `bindPresence` pick the OPEN resources when `open` is true and the CLOSED ones when it is false.